Calls to ApiRequest pass bare numeric codes, 11111 and 11011, to choose the HTTP method. Nobody reading the call sites can tell which one means POST and which means GET. Each call should state its method in readable form, with request behaviour unchanged.

Across the login fragments, the dashboard fragments and VodSeriesAdapter, every ApiRequest call passes either 11111 or 11011 as its second argument. The comments in DashboardEightTeenFragment show the pairing: the first attempt uses 11111, and the retry, which puts the parameters in the URL, uses 11011. In this fragment, the add-Xstream-playlist call and the auth call both use 11111. That makes them POST, so they should become ApiRequest.POST. Nothing here uses 11011.

I'm using named constants on ApiRequest instead of an enum. Existing call sites keep their int signature, and any callers I miss still compile. ApiRequest.POST must equal 11111 and ApiRequest.GET must equal 11011, and I still need to confirm that against ApiRequest itself. Comments that mention the raw codes have to be reworded as well. A test should pin both constant values and check that each one picks the expected HTTP method.